In SignInCoroutine, the energy state from the view model is still typed as the project's own ObservableState wrapper. Other code is moving to the standard Compose runtime state types. This file should use the Compose state type as well, so it still matches what the view model exposes and compiles with the rest.

In SignInCoroutine, when legacySignInSuccess is true, the code reads this.viewModel.energyValue into a local typed as s0.ObservableState. It then re-reads the energy from getWaterTracker().getEnergy() rather than computing it locally. Across the project, state holders are being retyped to the androidx.compose.runtime interfaces. The speech controller, music player and preference listener now hold MutableState, and a settings holder is now State. The view model's energyValue field probably becomes a MutableState too. If so, this local no longer type-checks, and the s0.ObservableState import goes unused or may stop resolving.

The fix is to retype the local as androidx.compose.runtime.MutableState and drop the import. I'm choosing MutableState over the read-only State because the local needs setValue to publish the re-read energy. The energy logic itself, including re-reading from the store, stays as it is. I still need to check that energyValue's declaration in the view model actually changed. A test should confirm that after a legacy sign-in succeeds, energyValue holds whatever getEnergy() returns.